The adapter's bind and create methods, h and j, use the unclear type name androidx.recyclerview.widget.l for the view holder. That name does not match the view holder type the rest of the project is moving to. The signatures should use RecyclerView.ViewHolder so the adapter stays consistent with its base class and holders and keeps compiling.

Right now h(androidx.recyclerview.widget.l, int) binds a holder and j(ViewGroup, int) returns one, both switching on this.viewType. The holder classes that j builds are moving to extend RecyclerView.ViewHolder in the same sweep: TextViewHolder, LoginViewHolder, AccountViewHolder2 and others. The other adapters are also changing their overrides, SecurityDashboardAdapter's onBindViewHolder and onCreateViewHolder and MultiViewAdapter's h and j. If this file keeps the l type, its @Override methods will probably stop matching androidx.recyclerview.widget.f, or they will disagree with the holders.

I only change the parameter and return types of h and j. The bodies stay as they are, including the casts in h that must line up with what j creates for each viewType. A cast wrapper or a local alias would just keep the unclear name around. A test should check that every viewType path of j returns a holder that h casts without a ClassCastException.